The "总支出" total on the pay item screen shows wrong figures for large amounts. When the summed expense is big, the text comes out in exponent form, and cutting it to fit the label leaves digits that misstate the real total. It should show ordinary digits.

Right now `total` is a float, and the label text is built with `"" + total`, cut to at most 9 characters. Java's float-to-string switches to scientific notation at 10^7 and above, and below 10^-3. So a total of ten million or more becomes something like "1.2345678E7". After the cut, the exponent is gone and the user sees "1.2345678", which looks like a small number. That is the bug.

I will turn `Float.toString(total)` into a `BigDecimal` and call `toPlainString()`. This keeps the same shortest digit string that float printing gives, but never uses an exponent. Formatting the float with a plain decimal pattern instead could bring in extra digits or rounding. The existing 9-character cap stays. Totals with more characters than that are still cut, which needs a separate look. A test should set a total of at least 10^7 and check that the label has no "E" and starts with the right leading digits. It should also check that a normal total such as 12.5 shows as before.